In CreateModel.drawSequence, several local variables are declared and then never used in any meaningful way. One is a DrawingCoordinateCollector instance that is created and ignored. Another is a loop counter `i` that is incremented on every pass but never read. A third, `depthForTest`, only holds the value 0 and is passed straight on. They trigger compiler and IDE warnings and make readers wonder whether they hide missing logic. I want them gone without changing what the method logs or draws.

drawSequence builds a DrawingCoordinateCollector at the top, but nothing in the method uses it. The loop over _EventListOfaThread keeps an index `i` that starts at 0 and is incremented at the end of each pass. The loop body only logs bean fields through TestFileWriter and never looks at `i`. Further down, `depthForTest` is set to 0 and handed directly to checker.doShowElements. All three are leftovers. They add warnings and suggest state that does not exist.

For the collector, I need to check that its constructor has no side effects the rest of the code depends on. The comment about CreateModel subclasses shows that constructors in this area can refill shared lists. DrawingCoordinateCollector might do something similar, such as registering itself or resetting static data. If it does, removing the construction would change behaviour. It should probably be a plain object, but I'll open its constructor before deleting the line. The counter and its increment come out together. The blank line before the increment goes too, so the loop ends right after the separator log line.

For `depthForTest`, I could either keep a named constant or pass the literal. The value is the starting depth of the recursion, and a bare 0 at the top-level call reads clearly enough, so I'll inline it.

No behaviour should change. The logged output of drawSequence for a given thread index should be identical before and after, and a test or manual check of that is enough.